When an administrator approves a delete-user audit item and the API call that deletes the user fails, the item is still recorded as audited, the user is still notified as if the delete went through, and no failure is written to the system event log. A failed delete should leave the audit item unchanged, send no notification, and be logged as a failure with the reason.

Today the PASS branch sets isNotify to true before calling pass, so a notification goes out whatever pass returns. Inside pass, updateAuditItem runs first, before userService.deleteUser. If deleteUser returns false, the code only appends "通过API删除审核项[...]失败!" to message and returns. The item has already been saved with its audit result and time, nothing records the failure in the event log, and the caller still notifies. The root cause is the ordering: the audit item is persisted and the notification flag is set before we know whether the delete worked.

My fix moves updateAuditItem to after the isDeleted check, so only a successful delete saves the item. The failure branch writes a sysEventLog entry with the same category and title, passing false. It includes the auditor, user name, item content and the failure text, then returns message. In the PASS branch I set isNotify from message.length() == 0, because an empty message is how pass signals success. This only holds if message arrives empty, which I probably need to confirm at the call site. Exceptions from deleteUser are still handled by the existing catch. A test should stub deleteUser to return false and check three things: updateAuditItem is not called, isNotify stays false, and a failed event log entry is written.